SectionedListAdapter has several methods that store a computed value in a local variable only to return it on the very next line. Static analysis flags these as redundant locals. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In three places the adapter assigns an expression to a throwaway local and returns it immediately. The first is the index math for positions past the first banner, where the local is pos and holds position - (bannerCnt + 1). The second is the no-sections path, where pos holds the result of toDataIndex(position). The third is the remaining-slots calculation, where rest holds nth - 1 - (lastIndex % (nth - 1)). Each of these trips an "unnecessary local variable" inspection and adds noise without helping anyone read the code. I'll return the expressions directly.

I'm deliberately not reshaping the arithmetic or the branches. Every expression stays the same, including the redundant outer parentheses in the rest calculation. That means the bannerCnt computation when nth > 0, the Integer.MAX_VALUE early return, and all the other edge cases behave exactly as before. Nothing else needs to change. The existing tests for position-to-data-index mapping and banner spacing should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.